The action dispatcher that runs posted UI tasks by id does not build: several of its cases read fields or call methods that the target classes do not have. These are the history pager's tab index, the personal center's scroll view, the example detail page's position, the VIP page's loading view reached through a listener, and a rating-check method on AppCommentHelper. Each case that something actually posts should reach what the target class really holds, so the project compiles and those actions run. The rating-check case is posted by nothing and can be dropped.

The dispatcher switches on an action id and casts the stored target to a fixed type per case. Several cases name members that do not match their classes. Case 19 reads currentTabIndex from AiBoxHistoryPagerActivity, but the activity keeps the selected tab in currentPosition. Case 21 goes through activity.binding.scrollView, but the personal center activity holds scrollView directly. Case 22 reads currentPosition from MellaZoExampleDetailActivity, but that field is spelled positon. It is an odd spelling, but it is the real name, so I use it as it is and leave any rename for another time. Each of these is a compile error rather than a behaviour choice, so the fix is to point at the real fields without changing what the case does.

Case 26 needs more care. It casts the target to VipPayActivity.PayListener and walks outer.binding.loadingView. The caller in VipPayActivity posts with a bare this, from inside a player prepared callback, so the cast and the outer chain do not line up. I could shape the case around whatever that inner object is. It is simpler to have the caller pass VipPayActivity.this and have the case cast straight to VipPayActivity and hide binding.loadingView. The caller and the case must change together, or the post fails with ClassCastException when it runs after the 400 ms delay.

Case 28 calls checkAndShow on AppCommentHelper, a method that class does not have, and nothing posts id 28. I could write a new method for it, but that would invent behaviour no caller asks for. I drop the case instead and note the reason in the class comment next to the cases already left out. An id of 28 would now fall into the default branch, like any other unmatched id. The other dispatcher classes in the project have the same kind of dead or mismatched cases and get the same treatment, so this one stays consistent with them.

A test should post id 26 with a VipPayActivity and check that its loading view becomes gone. It should run id 19 with an index past the last tab and check that getTabAt returns null and nothing scrolls. It should also check that id 21 scrolls the personal center to the top and that id 22 posts a MessageTemplateApplyEvent with code 1002 and the page's positon.